The quote-flow fragments (birthday, email, phone, recap, valid) look up their views in inconsistent and noisy ways. Some call getView()!! over and over, others use view? and then view!!, even inside onViewCreated, where the view is already handed in as a non-null parameter. This hides real nullability, scatters needless force-unwraps that could crash with an unhelpful error, and makes the code harder to read. The fragments should use the view they already have, fail with a clear message where a view is truly required, and call the listener directly. Behaviour should stay exactly the same.

In QuoteBirthdayFragment, onViewCreated receives a non-null view, yet every lookup goes through getView()!!. That covers restoring mdata.currentBirthDay into tvDate, wiring mrlNext, mrlBack and mrlDate, and the click handler that compares tvDate's text to the "MM/DD/YYYY" placeholder. The onDateSet callback also uses getView()!! three times to set the date text, set its colour and dismiss tvErrorBirthDay. The sibling fragments have the same problem in different forms: the phone and recap fragments use view? on a parameter that cannot be null and then view!! inside the click lambdas.

The cause is that the code ignores Kotlin's nullability. Inside onViewCreated the parameter is non-null, and the click lambdas capture it. This is the view the fragment created, so using it directly is correct and drops the !!. I prefer this to keeping getView() with safe calls. That would quietly skip work where a missing view should be reported, and it keeps the lookups pointing at fragment state instead of the object we were given.

onDateSet is different. It is a DatePickerDialog callback with no view parameter, so it must ask the fragment. There I will use requireView(). It throws IllegalStateException with a clear message instead of a bare NPE, and it says plainly that the view has to exist. I will keep the rest of that method as it is, including the getColor call on context?.resources with its trailing !!. Tidying that up is a separate concern, and I don't want to change the visible colour behaviour. I am also replacing mListener.let { it?.goToQuoteNumber() } with mListener?.goToQuoteNumber(), which does the same thing.

The edge case worth thinking about is a date chosen after the fragment's view has been destroyed, for example a dialog that outlives a back navigation. Before, that crashed with an NPE from getView()!!. Now it throws from requireView(), so the outcome is still a crash, just with a clearer message. The same lambda-capture reasoning applies to the other fragments. QuoteEmailFragment also computed the trimmed email twice; matching against the already-trimmed email variable gives the same result. Its comment about !! should now mention only the missing field. QuotePhone, QuoteRecap and QuoteValid simply change view?/view!! to view. Since none of these affect control flow, no other callers need to change.

Tests should pin down the behaviour that must not change. The birthday step should show the error when tvDate still reads "MM/DD/YYYY" and call goToQuoteNumber otherwise. It should restore a previously chosen date, and onDateSet should write day/month+1/year into mdata and tvDate. For the email step, whitespace-only input should still fail and a valid address should be stored and advance. Back buttons should still call their listener methods.